When notifications are posted for more than one queue, tapping any of them opens the activity for whichever queue was notified last, not the one tapped. Each queue's notification should open its own queue, so users land where they expect.

Right now every content intent in PushBackNotificationReceiver is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the "notification_queue" extra, and extras do not count when Android decides whether two PendingIntents match. So every queue's notification shares one PendingIntent, and each new notification overwrites that token's extras with its own queue id. Tapping an older notification then delivers the most recent queue. The fix is to make the request code depend on notifier.queue.id, cast to int. Each queue then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same queue is notified again. That refresh is the behaviour we want, and the comment needs updating to match.

I could instead make each intent distinct with setData or a unique action. The request code is the slot the code already exposes, and changing it touches only the argument in both the API 31+ branch and the older branch. The cast truncates ids larger than int. That probably never happens in practice, but two ids that collide after truncation would share a PendingIntent again. A test should post notifications for two queues and check that each content intent carries its own queue id.